After a chunk is recompiled in the display-list renderer, the set tracking the chunk's tile entities for world rendering is updated in reverse: newly added tile entities go into a set named for removals. The tracking set should hold the live tile entities for rendering, and its name should say so.

On recompile, the renderer compares the chunk's new tileEntities with oldTileEntities. Entities that are in the new set but not the old one go into removedTileEntities. oldTileEntities is then cut down to the entities that are gone, and those are taken out of removedTileEntities. The comment describes the same thing: with old {A,B} and new {B,C}, C goes in and A comes out. So the set actually holds the tile entities that should still be drawn in the world. The name says the opposite, which invites misuse wherever it is read.

I will keep the set logic as it is and rename the field to worldTileEntities, including in the comment. The field is probably declared elsewhere and shared with the world renderer, so the declaration and every reader and writer in the other files need the same rename. A test should check that after a recompile from {A,B} to {B,C}, worldTileEntities contains C and not A, and that B, which appears in both, is neither added nor removed.